The related-videos presenter is written against unreadable single-letter reactive types and methods, such as f_2.a, .c and the b_2 observer with a_, a and m_. This makes the related-videos lookup hard to follow and maintain. I want it expressed with the standard RxJava 2 API names, like the other presenters being moved over, with the same behaviour.

Today loadRelated builds a deferred stream through f_2.a with a Callable returning g_2. Inside it, it calls repository.searchRelated on the held video's id, then getVideoDetails on those ids, and wraps the result with f_2.a. It then applies RxTransformers.schedulersSingle via .a and subscribes with .c and an anonymous b_2. Its a_ shows the list, a shows null and prints the stack trace, and m_ does nothing. The resulting disposable goes to getDisposables().a. These names map onto the RxJava 2 API, with f_2.a becoming both Observable.defer and Observable.just and .a becoming both compose and add: Observable.defer, ObservableSource, Observable.just, compose, subscribeWith, DisposableObserver with onNext, onError and onComplete, and add on the container. So I rename in place and leave the structure as it is.

I keep defer rather than switching to fromCallable. That keeps this presenter in line with the Search, LocalVideos and VideoHistory presenters, and it still runs both repository calls lazily on subscription. The error path must keep calling showRelatedVideos(null). The imports swap from the c.a types to io.reactivex. Before building, I still need to check two things. First, that RxTransformers.schedulersSingle returns an ObservableTransformer. Second, that getDisposables() is a CompositeDisposable exposing add. A test should check that related details reach showRelatedVideos and that a repository failure produces a null call.